On the login settings screen, the "remember password" and "auto logon" switches always show as on when the screen opens, whatever the user chose before. A user who turned one off comes back and sees it on again, which is misleading and risks them toggling it the wrong way. The switches should open showing the settings that are actually stored.

Right now initView hard-codes icon_on for both rememberPass and autoLogon. The fields isRememberPassOn and isAutoLogonOn both start true to match that. The click listeners probably flip these flags and write the new value to storage. But nothing reads storage back when the screen opens, so the display only matches reality if the user never turned a switch off. The fix is to load both flags from storage at the start of initView and pick icon_on or icon_off from them, before the listeners are attached. That way the first tap toggles from the real state.

Remember-password comes from SharedPreferencesUtil.getBoolean with SP_REMEMBER_PASSWORD. Auto logon is tracked differently: it is on when the "KEY_START_FIRST" boolean in the "preference" file is false. So I read that key with a default of true and negate it. A fresh install then shows auto logon off, which is a change from today's always-on icon. I should check that the auto-logon click handler writes KEY_START_FIRST with the same inverted sense, and check what getBoolean returns by default when nothing is stored. The field initializers are now just placeholders, so I update the doc comment to match. A test should open the screen with each stored combination and confirm both the icons and the result of the first toggle.